In verifyUserRole, the local list that collects the filtered users is named as if it held one user. That makes the method harder to read. Rename it so the name says it is a collection. Behaviour must stay exactly the same.

verifyUserRole walks userList. For each User whose role equals "Admin" (case-insensitive), it keeps the user only if their privileges contain the process admin role from PTUtility.getCRProcessSecurity(). Every non-admin user is kept unconditionally. The result goes into a List<User> named user, and that singular name suggests a single User, which is misleading next to the loop variable usr. A plural name, users, reads naturally beside userList and usr.

This is a rename of a method-local variable only. The filtering condition, the adminRole lookup and the returned list stay the same. Nothing outside the method can refer to the local name, so no other code needs changing. I don't see a need to restructure the loop, for example into a stream filter. That would widen a readability fix into a rewrite. Existing tests of the role filtering, if there are any, should pass unchanged, and no new test is needed.